In House, the field that stores the number of floors is named `floor`, but it holds the total floor count given to the constructor and returned by `getTotalFloor()`. The name reads like a single floor index. It should say what it holds, so readers don't confuse it with a current floor.

Right now the `House(int floorNumber)` constructor stores its argument in a private field called `floor`. `getTotalFloor()` returns that field and `setFloor(int floor)` overwrites it. Elsewhere, objects such as backgrounds have a `getFloor()` that means "which floor this is on", so a field named `floor` on House invites the wrong reading. I rename the field to `totalFloor` so it matches `getTotalFloor()`. Because the field is private, the rename stays inside this class: the constructor assignment, the getter and the setter body.

I keep `setFloor`'s name and its parameter name as they are. Renaming the public setter could break callers, and I haven't checked where it is used. In the setter the field is written through `this.totalFloor`, which still works even though the parameter keeps the name `floor`. Behaviour doesn't change, so a test only needs to confirm that the constructor value and `setFloor` both come back through `getTotalFloor()`.